On the hitch-ride screen, tapping the order form entry opens the ride module's pending-order page. It should instead open the app's stay-delivery orders page, so users land on the order list the rest of the app now uses.

Right now HitchRideFragment handles the click on R.id.order_form by starting PendingOrderActivity from the ridemodule activity package. The need is purely about where that button leads. The target should be StayDeliveryActivity in com.seltevel.cctong.activity. The smallest change is to swap the Intent's target class and the matching import. Nothing else in the click handler depends on the old activity. I'm not passing any extras, because the current call passes none.

Things to check: StayDeliveryActivity has to be declared in the manifest, or the tap will crash. If PendingOrderActivity has no other callers, it probably becomes dead code, but I'll leave removing it for a separate pass. ReleaseStrokeActivity is still used here, so its import stays. A test should pin that clicking order_form fires an Intent whose component is StayDeliveryActivity.